The explorer screen in SmartDriveFragment is missing several things users have elsewhere in the app. There is no way to change the sort order of a folder's contents. There is no entry to the shares other people have made with the user. There is no way to reach the photo timeline. Selecting a file gives no action for sending it to another app. Users want each of these reachable from the explorer's toolbar menu and from its action mode, so the explorer can be used on its own without switching screens. After a new sort order is picked, the open folder should reload in that order.

Today SmartDriveFragment builds its toolbar menu by hand in code. One entry opens SharesActivity for the user's own shares, and tapping the toolbar sends the view model back to the root. The action mode callback handles download, create/edit share, copy, move, rename and the trash and delete confirmations. Nothing covers sorting, shares from other owners, the photo timeline, or handing a file to an external app. The fragment implements AbstractResourceViewHolder.OnItemClickListener, NameDialogCallback and FilesActionMode.Callback, and none of these receives sort changes.

For sorting I want to reuse the existing SortOrderDialog rather than write a new picker. Its dbBackedSortOrderDialog factory takes the current resource id, and it persists the choice itself. So the fragment only needs to implement SortOrderDialog.SortOrderChangedListener and, in onSortOrderChanged, call viewModel.requestFolderContent() to reload the folder in the new order. The SortOrder argument can go unused here, because the stored order is probably what the load reads. That is worth checking in the view model or the repository.

For shares from other owners, SharesActivity.startExternal already exists. The external share screen (ExternalShareFragment) is where those shares are browsed, so a menu entry that calls it is enough. For photos, TimelineFragment.newInstance(TimelineType.TIMELINE_REGULAR) gives the regular timeline. I replace the fragment's own container id in parentFragmentManager and add the transaction to the back stack, so back returns to the explorer. This depends on the fragment having been added with a container id. If it was added without one, id would not be a usable container, so I need to confirm how the host adds it. Starting a separate activity would also work, but no activity hosting the regular timeline is in reach. TimelineSearchResultsActivity covers only search.

Sending to another app should follow the share-details pattern already in the fragment. The view model exposes an event LiveData (startShareDialogLiveData), and the fragment observes it and launches SharingPickerActivity with a new request code, REQUEST_SHARE_DIALOG, next to REQUEST_SHARE_DETAIL. That keeps any resolving of the download in the view model, behind startShareDialog. In the action handler for R.id.action_send_to_app I take the first selected item that is not a container. If the selection holds only folders, nothing happens. That is better than crashing on first(), but the menu item should probably be hidden for folder-only selections. It is also not clear whether the picker takes several files, so for now I send one. Neither startShareDialog nor startShareDialogLiveData exists yet, so both must be added to ExplorerViewModel. The action id, its menu item in the action mode's menu, and the string resources cloud_sort, cloud_shared_with_me and cloud_drawer_menu_photos also need checking or adding. I also need to check whether onActivityResult handles REQUEST_SHARE_DIALOG, or whether the result can be ignored.

The menu items are created with menu.add in the setup code, so I should make sure that code doesn't run again on view recreation while the toolbar survives. Otherwise entries would be duplicated. The sort dialog is shown with parentFragmentManager and receives this as its listener. After a configuration change the listener reference probably has to be restored by the dialog, and that needs a look.

Tests should pin down a few things. Choosing a sort order triggers requestFolderContent. The send-to-app action with a mixed selection passes the first non-container resource to startShareDialog. With only folders it does nothing. An emission on startShareDialogLiveData starts SharingPickerActivity with request code 2. The photos entry pushes a back-stack entry holding a TimelineFragment.